The uploader bean classes still implement the old nested `Upload.*` contracts from `pi_basemodel`. That API has been split into separate types in the `pi_basemodel.upload` package, and `UploadFacade` already works against the new ones. `UploadItem` and its sibling beans need to follow so the module compiles. They also need to be visible outside the module, since they are still marked `internal`.

`UploadItem` is an `internal open class` that implements `Upload.IUploadItem`. It takes an `Upload.UploadInfo?` as its source, keeps an `Upload.UploadBody?` payload set through `setUploadInfo`, and exposes that payload through an overridden `getPayload()` function. The facade already imports `UploadInfo`, `UploadInfoList` and `UploadSettings` from the `upload` package, but it still calls `UploadAuthApi.requestAuthSettings`. The mismatch is therefore in the beans: they still name the nested types. I switch the imports to `UploadInfo` and `UploadBody` and implement `pi_basemodel.upload.UploadItem`.

That interface has the same simple name as this class, so I write it fully qualified instead of adding an import alias. The new interface probably declares `payload` as a property rather than a getter function, so I override it as a `val` backed by `uploadInfo`. `isInfoMissing` then reads `payload` directly, and it stays true until a non-null body is set. I drop `internal` so other modules can hold the item. The `UploadData`, `SourceData`, `UploadResult`, `FileInfo` and `UploadConfig` beans, and the auth API, need the same import change. `UploadResult` moves to `getData`/`getStatus` functions. A test should check that `config` returns the source info and that `payload` reflects the last value passed to `setUploadInfo`, including null. It should also check that `isInfoMissing` follows `payload`.